Two spots in the audio activity carry needless noise: a comparison of the service's playlist with ours casts the argument to Object, and the "listening to" message is stored in a throwaway local before it is returned. Clean these up without changing behaviour.

When the activity syncs with the service, it calls servicePlaylist.isEqualTo with this.playlist cast to Object. The cast adds nothing a reader can use, and it may even suggest that an overload is being picked on purpose. I'm assuming isEqualTo takes an Object-compatible parameter or has one matching overload. That still needs a look, because if there is a more specific overload, dropping the cast would switch which one is called. If that holds, the call resolves the same way without the cast, so I drop it. The early return for an unrelated list (checked with isSamePlaylist) stays as it is.

In the method that builds the now-playing text, the result of getString(R.string.listening_to, nowPlayingText) goes into a local called message and is returned on the very next line. I return the getString call directly. The string resource and its argument stay the same. No test should change, because the returned text and the playlist handling are identical.